On the manager pickup list, when "领人" or "未报到" succeeds, the list refreshes but the two buttons keep showing the old selection count and stay enabled. They should reset to zero and be disabled, so nobody acts again on a stale selection.

Right now both success callbacks in ManagerPickupListActivity show a toast and then call mRecyclerView.performRefresh(). Nothing resets selectedIds, so the ids that were just processed stay selected. mPickerBtn and mRetreatBtn keep labels like "领人(3)" and "未报到(3)" and stay enabled. Pressing one again would send the same ids. I'm not sure whether the refresh clears the adapter's checked state on its own, so that still needs a look.

In both onReceived handlers, before the refresh, I clear selectedIds. I rebuild the labels from selectedIds.size() with the same "领人(%s)" and "未报到(%s)" formats, and disable both buttons. The same few lines go in both places. They could move into a helper that the selection-change code also uses, but for now I'm keeping the change small. A test should perform each action, then check that both labels show (0), both buttons are disabled, and a fresh selection turns them back on.